The "my circle" details screen in `MyCircleDetailsActivity` has fallen out of step with the rest of the app. It still imports the profile manager from its old package. It binds the avatar to a view id the layout no longer uses. It passes an `mActivity` reference when setting up the status bar. It also fills a new comment through field names that `CommentDynamic` no longer has. The screen needs to build and behave again, so that a member's own comment shows up with the right nickname and type.

This activity is one of several screens that now take `ProfileManager` from the `search` package. The new `FriendsCircleActivity` and `DimensionActivity` already import `com.torvano.benben.search.ProfileManager`, so the old `data` import here has to move as well. When the user sends a comment, the activity builds a `CommentDynamic` locally, fills it, adds it to `comments` and shows it before the server echoes it back. It fills `nickname` and `type`. The friends-circle storage stores comments under `member_nickname` and `comment_type`, which points to the bean fields now being called `memberNickname` and `commentType`. I still need to check `MeCircleDynamicBean` and `CommentListAdapter` to be sure of that, and see which fields the adapter reads. If the old names were kept, the optimistic comment would not compile, or it would render without a nickname.

For the avatar, the layout id is probably now `avatar` rather than `detail_avatar`. I should confirm this in the layout before relying on `@ViewInject`, because a wrong id gives a null `avatarView` at runtime, not a compile error. I'm passing `this` to `AppUtils.initStatusBar` because the activity is itself the activity. That way the call doesn't depend on whether `BaseActivity` still exposes `mActivity`. The rest of `onCreate` stays as it is.

I'm keeping the local comment object, not reloading from the server after sending, so the comment shows up immediately as before. A test should post a comment and check that the new list entry carries the current nickname from `ProfileManager`, comment type "0", the typed content and the member name. It should also check that the avatar view is bound and not null.